The config accessors that feed our request headers have misleading names. The `clientKey`, `pcId`, `appId` and `clientId` headers on login, token renewal, registration, forgot-password and subscription lookups are filled from methods named as if they returned payment, feature, auth or roaming base URLs. They actually return identifiers and keys. A user code, an image base URL and several keys have the same problem. Each accessor should be named for the value it really returns, so readers aren't misled and nobody reuses one as an endpoint. The values read from config and the requests we send must stay exactly as they are.

Right now, the account request builders in this class set headers straight from `ApiConfig`. The `clientKey` header comes from `getPaymentBaseUrl()`, `pcId` from `getFeatureBaseUrl()`, `appId` from `getAuthBaseUrl()`, and the `clientId` header on the subscription-details call from `getRoamBaseUrl()`. In `ApiConfig` these methods just return `config.getString` for the single-letter keys "e", "f", "h" and "i". None of these values is a URL. They are the client key, the pc id, the app id and the client id that the backend expects as headers.

The problem is purely about naming, but it is a real risk. A line like `.header("clientKey", ApiConfig.getPaymentBaseUrl())` looks like a bug to anyone reading it. The names also invite someone to build a payment endpoint from a value that is actually a key. The same mismatch runs through the rest of `ApiConfig`:
- "d" is used as the prefix for `imagedata` URLs.
- "g" is sent as `userCode` in the smart API requests.
- "l", "m" and "n" are named as legacy, message and notify base URLs.

I plan to rename the accessors in `ApiConfig` itself:
- "d" becomes `getImageBaseUrl`.
- "e" becomes `getClientKey`.
- "f" becomes `getPcId`.
- "g" becomes `getUserCode`.
- "h" becomes `getAppId`.
- "i" becomes `getClientId`.
- "l" becomes `getEncryptionKey`.
- "m" becomes `getMessageKey`.
- "n" becomes `getNotificationAuthorization`.

I considered adding correctly named methods next to the old ones and deprecating the old ones. I decided against it, because leaving the misleading names callable keeps the trap open, and there are few enough callers to update them all at once. I also won't rename the config keys. The letters stay exactly as they are, so whatever supplies the config keeps working, and every call site reads the same key it read before. `getAccountBaseUrl`, `getKeyBaseUrl` and `getChannel` really are what they say, so they keep their names.

On edge cases, the behaviour must not change at all. Each renamed method still returns `config.getString(letter, null)`, so a missing entry still comes back as null and headers get the same value as today. I need to check that I never swap two letters during the rename. Pairs like `clientId` and `clientKey`, or `appId` and `pcId`, are easy to mix up. A swap would compile fine and only show up as rejected requests. The subscription call is the one spot in this class that sends `clientId` from config rather than from the credentials, so I'll check that it maps to "i".

Other callers have to move as well:
- The OkHttp interceptor in `ApiManager` adds `pcId` on every request and fills `appId`, `ClientId` and `clientKey` from the X-headers switch.
- `ConsentApi` adds `clientId` for injected URLs.
- `RequestQueue` adds `pcId` when it replays a request with a token.
- `SmartApiRequests` passes the user code into several URL builders and the address-change body.
- `ImageBindings` prefixes `imagedata` URLs with the image base URL.

Because the old methods disappear, the compiler will flag any caller I miss. The callers of the "l", "m" and "n" accessors still need a look to confirm they treat those values the way the new names say.

For testing, a small test over `ApiConfig` should seed a config with a distinct value per letter. It should then assert that each renamed accessor returns the value for its intended letter. That pins the letter-to-name mapping, which is the only part of this change that can go wrong silently. On the request side, it would help to capture the headers built for the authorize and renew-token calls. The test should check that `clientKey`, `appId` and `pcId` carry the "e", "h" and "f" values, and that the subscription call's `clientId` carries "i".